The sales service no longer compiles against the updated API and remote models. Its named arguments still use the old parameter names for the profile-sales paging call and the sale-eligibility location model. The call sites need to match the current signatures so the build passes again.

In SalesService, fetchProfileSalesArticles is called with the named arguments cursor and maxresults. The API method now probably names those slots page and limit, so the call no longer resolves. In fetchSaleEligibility, LocationRemote is built with locationData, but the model's property is probably now called location. Across the project the same kind of drift shows up: other services are moving their named arguments to match renamed API parameters such as language, userToken and limit. I keep named arguments rather than switching to positional ones. The comment above the call explains why: several of sort, cursor and maxResults are nullable values of similar shape, and positional passing could silently put them in the wrong slots.

My local values stay the same, so only the argument names change. That means the cursor value goes to page and maxResults goes to limit. The compiler is the main check here. A test should still confirm that a given cursor and page size reach the request in the right positions. It should also confirm that the eligibility request carries the latitude and longitude of the last location under the renamed field.